The background search task does not compile. It refers to the search type enum through the class name `SearchManager$TYPE`, which is not a valid way to name a nested type in Java source. As a result the build breaks. The search code should name the `TYPE` enum nested in `SearchManager` correctly and build, with search behaviour unchanged.

BackgroundTask imports `com.cv.docscanner.common.SearchManager$TYPE`. It casts `callback.searchType` to that name and compares the result against `SearchManager$TYPE.IMAGE_SEARCH` to decide whether to search only inside the current folder. In source code the `$` form is a binary name, not a type the compiler will resolve the way it is meant here. The fix is to import `SearchManager` itself and refer to the enum as `SearchManager.TYPE`, both in the cast and in the `IMAGE_SEARCH` comparison. I could instead import the nested `SearchManager.TYPE` directly and keep a bare `TYPE`. Qualifying it through `SearchManager` reads clearer next to the other `SearchManager` usages, so I prefer that.

The logic stays as it is: the scope id still comes from `getScopeId()`, and the null-folder check still guards image search. Other files in the project probably use the same `$` spelling and need the same correction, and I should still look for them. A compile of the module is the main check. A test could confirm that an `IMAGE_SEARCH` type with a null folder still yields an empty result.